The pixel converters in the pixels4 package still build against the old scaling and sampling helpers: ColorScaler in the scaling package, and SampleStream, SampleWriter and PixelCodec in the sampling package. Those helpers are being moved and renamed into a colour-scaling package and a pixel-access package, so every converter, including the CMYK 64-bit one, has to follow. The build must compile again without any change to how pixels are decoded, scaled or packed.

Cmyk64Converter reads eight bytes per pixel from a SampleStream, in little-endian pairs for C, M, Y and K. It runs C, M and Y through ColorScaler.scale, masks each result to its low byte, and packs K through packValue. The helper code is being reorganised. The stream type becomes ByteStream in the pixelaccess package, ColorScaler moves to the colorscaling package, and its 16-to-8-bit method is now named to8Bit. This file therefore needs new imports, the new parameter type on readPixel, and the three scaling calls pointed at to8Bit. The byte order, the masking and the packValue path for K all stay as they are. The readPixel signature has to match whatever Cmyk64ConvertingLocker declares. I need to check that the base class takes ByteStream now, or the override breaks.

I am doing a straight rename rather than a compatibility shim that keeps the old names delegating to the new ones. The sibling converters (Rgb48, Rgb24, Cmyk, Ycck, Argb32) are moving to the new names at the same time, so a shim would only leave two names alive for one thing. The other files show further knock-on renames that this file may also need: needsConversion becomes createReadOp, PixelCodec.Decoder becomes RegionTransformer.PixelOp, and getDataBuffer2 becomes getDataBuffer. A good test feeds a known 8-byte CMYK64 pixel, such as C bytes 0x00 0x80, and checks that the packed int is unchanged from before the rename.